The preferences accessor that the screens use to check for a stored location fix is called `getLastDate`. That name suggests a timestamp, not location data, so checks like "start locating if nothing is stored" and "close the location-error dialog once a fix exists" are hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In this screen, `startLocate` asks `LocationHelper` for a location when `needLocate()` is true or when `AppPreferences.getLastDate()` is empty. `closeLocErrDialog` dismisses the dialog when that value is non-empty or `isAll` is set. The swipe path also logs "locate data" with the same value. So the value is used as "is a location stored", and the log text already calls it location data. The method name and some comments say "date", and that is probably the whole source of the confusion. I am renaming the accessor to `getLocateData` in `AppPreferences`. Adding a second, better-named getter beside the old one would only leave two names for one stored value.

Every caller has to move with it: this screen, the big POS consume screen, credit-info input, login, register-success, follow-customer and the device controller fragment. Each keeps the same emptiness test and the same `||` or `&&` shape. I also reword the register-success comment that says "last date". If the old method is removed, any caller I miss fails to compile, which is the check I want. A test should confirm that an empty stored value still triggers locating and keeps the error dialog open unless forced, and that a stored value lets it close.